The help screen's 使用手册 entry opens a manual activity with three tabs: 管理员使用手册, 员工使用手册 and 店长帮助手册. Each tab loads its page in a WebView from a fixed host that offline runs and tests cannot reach, so nothing proves the manuals still work. The manuals' host should be settable, as the app's server already is, so the local stub server can supply the pages. A test should then confirm that each tab loads its own manual from there.

Today the manual activity's pages load straight from a fixed address. The rest of the app already points at stubs/server through the build-type plugin's `haoban.server` setting, and the test environment's FreshStart sets that setting when it starts the stub server. The manuals have no such setting. So the manual tabs cannot be checked under Robolectric without the real host.

I'll give the manuals their own setting, `haoban.manual`, kept as a constant on InstructionManualAct (MANUAL_SETTING) and read before a page is loaded. I'm not reusing `haoban.server` because the manuals sit on a different host from the API. In the tests, FreshStart sets the manual setting to the stub server's URL with a `manual/` path. The stub server then needs to serve one page per manual with the title in an h1, which is another change I still have to make. Outside tests, the setting has to fall back to the current host when it is unset.

The test starts at HelpServiceActivity, clicks the 使用手册 row and starts the activity that the click launches. It checks that the pager's titles are exactly the three names, in that order. For each tab it sets currentItem and waits until the fragment with the "android:switcher" tag has a view, since those pages are created lazily. It then reads the WebView's last loaded URL, asserts that the URL starts with StubServer.url, and fetches that URL to confirm the page contains `<h1>` with the tab's title. That pins both the host and the tab-to-page mapping.